The debug logging in the user validation class is hard to read. Every trace message is built by creating a StringBuffer, appending a label and a value, and calling toString(). Some of these calls wrap across several lines just to print one label and one variable. Other classes in the project are getting the same cleanup. This class should read the same way: each debug message written as a plain, readable expression. The text printed for usernames, flags, SQL and validity values must stay exactly as it is now, and the validation logic must not change.

Today every `this.dout(...)` call in this class builds its message by hand. It creates a new StringBuffer, appends a fixed label such as "------- username from cookie is : " or "*** >>***  >>***  >>  >> flag is : ", appends one value, and calls toString(). This happens in getUser and in both right-checking methods, the cookie-based one that takes a `right` argument and the one that checks a username against a password. Two of these calls in the cookie-based method are split over two lines each. The result is noisy code around logic that is already tangled with cookie lookups and database queries.

The need is only about readability and consistency. Each message is one literal followed by one value, so the explicit buffer adds nothing. The compiler already turns `"label" + value` into an equivalent builder chain. The same conversion is being applied to UserInformation, BaseJB, ConnPoolBase and XmlForm, so doing it here keeps the codebase uniform.

I am choosing plain `+` concatenation. I could instead switch to StringBuilder, or add a formatting helper on the debug base class, but both keep or add ceremony for what is always a two-part message. A varargs or format-style logger would also change how callers are written across the project, which is a larger step than this cleanup calls for. Concatenation matches what the other classes are moving to.

I need to check that the output is byte-for-byte the same. The values being appended are userName, `right`, `valid`, `sql`, `userSql`, and the boolean `flag`. StringBuffer.append(String) writes "null" for a null reference, and string concatenation does the same, so a missing cookie still logs "null". StringBuffer.append(boolean) writes "true" or "false", which is also what concatenation produces. The labels are copied character for character, including the repeated spaces and the "*** >>***  >>***  >>  >>" prefixes. Evaluation order is unchanged because each expression has only a literal and a single variable with no side effects. Nothing outside the dout arguments changes: the queries, the loops over arrayView, the checks against "close", and the return values all stay as they are.

This class extends BaseJB, and the other files show BaseJB moving its own parent from Abc to a renamed base class. Validate only calls the inherited `dout`, so it should need no import or signature change here. I still need to confirm that `dout(String)` keeps its name and visibility after that rename, and look for any direct reference to the old base class elsewhere in this package. There is a leftover `UseCookie usecookie = new UseCookie();` that goes unused beside static `UseCookie.getCookie` calls, but it is outside this cleanup and I am leaving it alone.

A test should pin down behaviour, not style. For getUser and the two rights checks, with a known user, an unknown user, a closed account and missing cookies, the boolean results must match what the methods return today. If debug output can be captured, the logged lines should also match the current text exactly, including "null" for absent cookies and "true"/"false" for flags. That confirms the change is purely cosmetic.